When a saved translation is restored into the speak-translate screen, the output text appears, but the screen's actions probably don't treat it as the current translation. Pasting from an empty clipboard item also inserts the literal word "null" into the input. The restored translation should behave like a fresh one, and an empty clipboard should paste nothing.

In the observer that fills the screen from stored data, I see that when both `inputText` and `translation` are non-empty, it sets `etInputText` and `tvTextOutput` and shows `cvOutput`. It never updates `translationText`, though. Anything reading that field probably still sees an empty or stale value, such as copy, share or speak on the output. I want to confirm which handlers read it, but assigning `it.translation` there keeps the field in step with what is on screen.

The clipboard bug comes from calling `.toString()` on the nullable result of `item?.coerceToText(this)`. In Kotlin that call runs even on null and returns "null". The later `clipboardText.isNullOrEmpty()` check therefore passes, and "null" gets pasted. Switching to a safe call keeps `clipboardText` null, so the existing guard rejects it. The same pattern appears in two paste paths, and both need the fix. A test should show that a null clip item leaves the input unchanged, and that a restored translation sets `translationText` to the displayed output.